The contact-group "add member" task is out of step with the shared request and config layer, whose method and callback names have been renamed. Until it is updated it probably no longer builds or hooks into paging correctly. It should keep the same behaviour: send `hospital_id`, fetch from the first page on refresh, and pass the parsed result to the add handler.

`ContactUserAddTask` reads `hospital_id` with `AppConfig.getString`, starts over with `pageRequest.refresh()`, and overrides `getSuccessMessage`, `getLoadingMessage`, `parse` and `onResult`. The sibling tasks (user delete, dept search, duty search, hospital-in, maybe-know) are moving to `getProperty`, `requestFirstPage`, `getPageLimit`, `getStartIndex`, `parseResponse` and `onSuccess`. This task has to move too, or its `@Override` annotations stop matching the base type. I'm keeping every return value as it is (-1 and 2131492997). The meaning of those values under the new names is unclear to me, so I'm not changing them here.

There is one snag. The task already has a public helper `parseResponse(JSONObject)` that returns a String. The new override `parseResponse(JSONObject)` returning Object has the same parameter list, so the two would clash. I'm renaming the helper to `parseData`, which still delegates to `parseResult`. That matches what the other tasks do, and `parseData` is used rather than an overload. Any outside callers of the old helper name still need a look. A test should check three things: refresh issues a first-page request carrying `hospital_id`, a JSON response goes through `parseResponse` to `parseData`, and `onSuccess` hands the String to `onAddResult`.